ContentLambda, the small Compose content lambda behind text context-menu labels, the navigation bar row and the indicator ripple, is written against types and methods with unreadable short names such as p0.r_2, w0_2, composer.V and composer.N. Nobody can tell what the code composes or check it against the Compose APIs it uses, and changing it is risky. It should be written against the real Compose, Material3 and Kotlin types, matching the neighbouring screen classes that are moving the same way. Behaviour must not change: the same labels, group keys, layout, skipping and exceptions.

Today ContentLambda implements y4.e_2 and does all its work in a method called d. Variants 0 to 2 open a group with composer.V and a fixed key, read one label, close it with composer.p(false) and return the string. The label comes from field b of a b0.d_2, from a TextClassification via String.valueOf, or from a RemoteAction title via toString. Variant 3 casts the captured object to w0_2 and builds a row node by hand. It takes a padding from item.e, a spaced arrangement using v0_2.b, a measure policy from i0_2.a, a materialized modifier and a node factory from a2.j_2.b. It then runs content item.f. Variant 4 draws a box with an "indicatorRipple" layout id, clipped, carrying an indication. Every other variant throws null unless the composer skips. Each of these steps works, but none of the names say what they are. That is the whole problem.

Working from the call shapes, the mapping looks clear. V and p(false) are startReplaceGroup and endReplaceGroup. p(true) after a node is endNode. X, S, k and h0 are startReusableNode, getInserting, createNode and useNode. Q is skipToGroupEnd. K is rememberedValue, T is the composite key hash, and l is the current CompositionLocalMap. w0_2 is NavigationBarOverrideScope, with getWindowInsets and getContent. b0.d_2 is TextContextMenuItem, whose label I read through getLabel. The interface becomes Function2, and d becomes invoke.

I keep the inlined row layout rather than swapping in a plain Row call. The code already spells out the measure policy, the reusable node, the updater sets and the key-hash write. Collapsing it could change group structure or recomposition, and this step is only about naming. A few helpers, such as the updater set, defaultMinSize, spacedBy, the navigation bar height and ripple, have no direct public Java call that fits. I route those through the shared Bridges class that the other screen files also import now. It keeps the Kotlin-only entry points in one place. The compound call a2.c_2.l becomes two explicit steps: updateRememberedValue with the boxed hash, then composer.apply with setCompositeKeyHash. It runs under the same condition, when inserting or when the remembered value differs.

One trap is argument order. composer.N took (changed & 1, (changed & 3) != 2), while shouldExecute takes the changed-parameters boolean first and the flags second. I need to swap them at every call site, in variants 3, 4 and the default branch, or skipping silently changes. The group keys 666084174, 950061013 and -1376593684 must also stay exactly as they are. The null handling must stay as it is too. A null TextClassification label still gives the text "null", a null RemoteAction title still throws NullPointerException, and the default variants still throw whenever they do not skip.

Other things change alongside this. The class comment has to name NavigationBarOverrideScope instead of w0_2. The code comment about spacing should refer to NavigationBarItemHorizontalPadding. Callers that construct ContentLambda or treat it as y4.e_2 probably need a look so they accept it as a Function2. Bridges has to expose every helper used here, with matching parameter types.

A test should pin the returned labels and group keys for variants 0 to 2. It should check that "null" comes back for a null classification label and that a null RemoteAction title throws. For variants 3, 4 and the default, it should check that changed = 2 skips through skipToGroupEnd, while values that should run still compose the row or box, or throw for the default. Ideally it also checks that the composite key hash is written on insert and not rewritten when unchanged.